In TeamCreateHelper, the icon upload callback tests success against a bare literal 200. Other code checks result codes through the SDK's named constants, and a raw number hides what it means. It should use the SDK's success constant so the check reads clearly.

In TeamCreateHelper, the upload callback's onResult receives a code, a url and an exception. The team icon is updated through TeamService.updateTeam with TeamFieldEnum.ICON only when code equals the literal 200 and the url is not empty. Any other case shows a failure toast. The literal works, but it hardcodes what the SDK already exposes, and a reader has to know that 200 means success for this SDK.

I will import ResponseCode from com.netease.nimlib.sdk and compare against ResponseCode.RES_SUCCESS. Nothing else changes. The empty-URL guard and the failure branch stay exactly as they are. I assume RES_SUCCESS is 200, so behaviour should not change, though it is worth a quick look at the constant to confirm. A test should show that a success code with a non-empty url triggers updateTeam, and that a different code or an empty url does not.